When a sport section on Explore (for example "Cycling") is tapped, the events filter map opens, but it still shows every event, not just that sport's. The map should open narrowed to the chosen sport so that the section actually leads somewhere useful.

Today Explore already hands the map a `filterPreset` argument holding a `SportPreset`, but nothing reads it. `EventsFilterMapViewModel` is built with only the event repository. `buildFilterScreenViewModel` ignores its `SavedStateHandle`. `EventFilterPreset.filter` also falls through to an empty `EventFilter` for sport presets. So the preset is lost at three points. I'll give `SportPreset` a real filter (the sport as a one-item list), pass `handle.get("filterPreset")` into the view model, and have `applyFilter` use the stored filter first, falling back to the preset's. Letting a stored filter win keeps a user's own choice in charge. The preset only decides the view while no filter is stored. Once the handle is read, the unused-parameter suppression can go.

The Explore test currently checks only that the back-stack argument equals the `SportPreset`. It should instead check what the user sees. The open map lists "Harbour Night Ride" and neither "Harbour City Marathon" nor "Dune Trail Run". That assumes the test's fake data has exactly one cycling event, which probably needs a look.